The PDF download task takes three callbacks whose names say nothing about when they fire: one is called `callbacks`, one `lambda` and one `downloadCallbacks`. Someone reading or wiring up the task has to trace every call site to learn which one reports errors, which one gets the finished file and which one gets progress. The error wrapper has the same vague naming. I want each callback named for its role, and a couple of misleading local names fixed, so the download flow reads plainly. Nothing the user sees should change.

PdfDownloadTask gets a CaseRunner, a LambdaDispatcher and a DownloadCallbacks, stored as `callbacks`, `lambda` and `downloadCallbacks`. To learn what each is for you have to read the body. `callbacks` is only ever wrapped in PdfErrorCallback with a stage code: 0 when there is no external files folder, 1 when the schematic folder cannot be made, 2 when no URL resolves, and 3 when the download throws. `lambda` is called with the final File, both when a non-empty cached copy already exists and after a fresh download. `downloadCallbacks` gets the start signal through CallbackAction, percentage steps through ProgressUpdate, and a closing 100. So the three are an error sink, a file-ready sink and a progress sink. The type names do not help either, and why they are named that way is unclear to me. I'm leaving the types alone.

I'll rename the fields to `onError`, `onFileReady` and `onProgress`. I considered renaming the types instead, or folding all three into one listener interface. Either would touch every file that builds or implements them, and that is a bigger design change than this problem needs. The confusion is at the point of use inside the task, so renaming the fields fixes it with the smallest reach.

Two locals also read badly. `urlObj` is a String and never a URL object: it is checked with `isEmpty()` and passed straight to `Request.Builder().url`. It becomes `url`. The `when` subject `r`, which holds the result of `functionsRepository.getContent(...).getOrNull()`, becomes `result` so the `AuthorizedWithUrl` branch reads as `result.signedUrl`. This `url` sits inside `run()`, next to the `url(...)` builder method, but the call is qualified on the builder, so nothing collides. PdfErrorCallback, the small wrapper that holds a `() -> Unit` and a `kind`, also stores its function as `callbacks`. Its doc comment already lists the four stages, so I'll rename that field to `onError` to match the task.

All these fields are private constructor vals, so callers that pass arguments by position are untouched. Any caller that uses named arguments such as `callbacks =` or `lambda =` will stop compiling. I still need to search where PdfDownloadTask and PdfErrorCallback are built and update any named arguments. Behaviour must not shift. The same objects go to the same wrappers with the same stage codes. Completion still posts `onProgress(100)` before `onFileReady(final)` in one main-thread block. Cancellation still deletes the part file and sends no error, and the generic catch still reports stage 3 after deleting the part file and logging.

The edge cases are the ones the flow already has. A zero-length file on disk counts as missing and is downloaded again. A failed or null `getContent` result falls to an empty URL and reports stage 2, while `SignedUrlMissing` throws inside the try. Progress is only posted when the percentage changes. None of this logic changes. I'm only checking that every reference moves to the new name and that no old name is left in a lambda capture, like the `runOnMain { onFileReady(final) }` blocks.

Since this is a rename, the test value lies in pinning which sink fires on which path, so a later mix-up shows up. Tests should check that a cached non-empty file calls only the file-ready callback, with no progress or error. They should check that a resolved URL with a successful body sends the start signal, then progress, then 100, then the file. They should check that an empty URL gives an error with stage 2, and that a failing response gives stage 3 and leaves no part file. A test that PdfErrorCallback forwards to its function would cover the wrapper too.